The refund sync to the tax authority's cancel-invoice endpoint uses a hard-coded server address in both the normal path and the test-mode path. Moving to another server means editing and rebuilding the code. The endpoint base should come from configuration, like the other service endpoints.

In the SYNC_RECEIPT_REFUND branch of Task_Vsdc_Rra, url2 is set to a literal host and port followed by /ebms_api/cancelInvoice/. When DevelloperMode.ndiTest_OBR is set, it is set again to the same literal, so both paths post cancellations to one fixed server. The same kind of hard-coded address is being removed elsewhere: the evat VPN and API URLs and the vcis API base now come from Igicu.urutambi under a key. I am doing the same here with an "obr_test_url" key and keeping the path suffix as it is. The ndiTest_OBR branch is already redundant but I leave it alone. The addInvoice default stays a literal and is not my concern here.

I still need to check a few things. The configured value must have no trailing slash, or the URL gets a double "//". If the key is missing, I need to know what urutambi returns, since it could produce "null/ebms_api/…". The key also has to be present in every deployment's configuration.

A test should confirm that a configured base gives exactly base + "/ebms_api/cancelInvoice/".